In the search results for books, reaching the bottom of the list loads nothing more: the search only ever fetches the first page from each source. Scrolling to the end should fetch the next page of the same keyword across the same sources. The new books should be merged into the existing results.

MeshSearchHelper runs a search by signalling start through meshSearchStartCoroutine, stamping a new currentTaskId, and building a fresh fixed thread pool as searchDispatcher. It then resets sourceIndex to -1 and starts threadCount searchTask workers, each of which pulls the next source. There is no way to ask for page two. The scroll listener in the search source fragment wants to call searchRepo.loadMore() when the keyword is non-empty and searchingFlow is false. The video helper gains the same kind of method.

I'll add loadMore mirroring the start path. It returns early if searchKeyword is empty or getSourceList() is empty. Otherwise it signals start, takes a new task id so stale workers are ignored, closes the old dispatcher before making a new one, and resets sourceIndex. Then it increments pageNumber and relaunches the workers. The results are not cleared, so new books merge into what is there. I still need to check whether the result merge treats later pages the way it treats the first. A test should pin down two things: a second call requests page 2 over every source, and the earlier results survive.